Some Robolectric UI tests leave their activities open when they finish. A Compose task or frame still pending at that point can stall Compose's main dispatcher for the next test, so that test's screens start no effects, taps do nothing and no new frames draw. Every test that builds screens should close them and let their pending frames run out, so each test starts clean.

FanHomeActivityTest already does this in its own @After method, closeScreens. It pauses, stops and destroys every controller in screens, then idles the main looper 20 times for 50 ms each. ResetPasswordStepTest and TermsStepTest build AuthActivity through Robolectric.buildActivity(...).setup().get() and never close it, so they can leave a pending frame that breaks whichever test runs after them. The fix is the same teardown in all three. I don't want to copy it into each class. Instead I'll move it into the testsupport helpers, next to idleUntil, as a shared function that takes a list of ActivityController. The doc comment there will explain why the dispatcher outlives a test.

FanHomeActivityTest then only delegates from @After, and its Looper and Duration imports go away. Its @After method is renamed, to close, so it doesn't share the imported helper's name. The two auth tests each need a screens list, an @After that calls the helper, and every buildActivity chain changed to record its controller before get(). Any other test that builds activities probably needs the same look. A good check is running these classes together, in varying order, and confirming that taps still take effect in whichever test runs second.